SkinManager still relies on the old library-util helpers for files, MD5 and zip. Those helpers are being consolidated into the shared util/utils packages, and callers elsewhere are moving too. SkinManager needs to follow so it keeps compiling, while skin download verification and config reading behave exactly as they do now.

SkinManager downloads a skin zip and writes it to disk. It computes the file's MD5 with Md5Utils.getMD5FromPath and compares it to response.data.md5. Only if they match does it call unzipSkin. Later it reads the skin config through FileUtil.readSDFile and returns early when that gives null. These helpers, along with ZipUtil, come from com.qq.ac.android.library.util, which is being retired in favour of com.qq.ac.android.utils and com.qq.ac.android.util. Related classes are migrating at the same time, for example the LogUtil.c to infoWithTag rename. So I'm repointing the imports and switching to the consolidated names: Md5Utils.getFileMd5Uppercase and FileUtil.readText.

The comparison is case-sensitive equals. That means the new MD5 function has to produce the same casing the server sends. I'm picking the uppercase variant on the assumption that getMD5FromPath returned uppercase, and I still need to confirm that. readText must also return null on failure, or the early return stops protecting against a missing config. I'm also adding DeviceManager to the imports, and I should check how the rest of the file uses it.

A test should pin down two things. A downloaded file whose MD5 matches the server value must still unzip. A missing or unreadable config must still exit without throwing.